The share link built in the device detail screen takes its numbers from the device's default locale. On phones set to locales with non-ASCII digits, such as Arabic or Persian, the pm25, healthCount and percent values in the URL come out unreadable to the server. The link should always carry plain ASCII digits.

In the share flow, shareContent.url is built with String.format and no locale argument. That form uses Locale.getDefault(), so each %d is written with the digits of the user's locale. In some locales those are not ASCII, and the URL the receiving page parses gets corrupted values for num1, num2 and num3. The text from buildShareMessage is for people to read, so localized digits are fine there. The URL is machine-read and must not vary with the device.

The fix is to pass Locale.US to the format call and import java.util.Locale. That is the same fix being applied to the other wire-format strings, such as the report messages, the SQL update and the upgrade query, so one convention holds across the project. Stripping or converting digits after formatting would be messier. A test should set the default locale to one with non-ASCII digits, such as Arabic, build the URL, and check that num1, num2 and num3 are plain ASCII numbers.